The time formatting helpers take a boolean named as if true means "24-hour clock", but true actually produces 12-hour output such as "h a" and false produces "HH:mm". Anyone reading the signature passes the wrong value and shows users the opposite clock format. The flag's name and documentation should say what it really selects, so callers choose the right format.

Right now formatCurrentTime and formatLocalTimeAmPm both take a parameter called is24Hours. In formatLocalTimeAmPm, true picks the pattern "h a" and false picks "HH:mm". In formatCurrentTime, the false branch uses "HH:mm". So the flag really means "use 12-hour", and the name says the reverse. I could flip the conditions to match the name, but that quietly changes the output for every existing caller. Renaming the parameter to is12Hours, and updating the Javadoc that mentions it, keeps the behaviour exactly as it is and makes the signature honest. In formatCurrentTime the offset handling stays the same: a non-null offset shifts the time and a null one does not.

A parameter rename is invisible at call sites in Java, so the rename alone fixes nothing for a caller that already passes a 24-hour preference. I still need to check each caller and make sure the value it passes means "12-hour". A test should pin the mapping: true gives the "h a" form and false gives "HH:mm", in both methods. It should also check that a null offset in formatCurrentTime does not throw.